The layout entity still carries a description and its own page code (xmlCode), mapped to the DESCRIPTION and XML_CODE columns. Layouts should no longer hold either, in line with units, so that page code lives only on templates and nothing keeps reading or writing these layout values.

Today TLayout declares description and xmlCode and maps them through getters to DESCRIPTION (length 200) and XML_CODE (length 4000). Everything that builds, copies or persists a layout therefore carries both values. ConfigLayoutMgrBean.configLayout no longer depends on this: it checks that the saved row exists and updates with the layout it was given. TUnit no longer has the xmlCode mapping. I will drop the fields, getters and setters outright rather than mark them @Transient. A transient property would leave a dead accessor that callers might still try to use, and the compiler would not flag it.

Once the accessors are gone, configLayout cannot copy page code. It should check that the layout exists and then update with the layout it was given, and still return false when there is none. I still need to look at every caller of getDescription, getXmlCode and their setters on layouts. That includes screens, remote clients that serialize TLayout, and queries that name these properties. Probably the database columns need their own migration, since the mapping no longer covers them. Tests should pin down two things. First, configLayout returns false for an unknown id. Second, a stored layout round-trips without these properties.